The bottom-sheet cancel dialog wires its buttons through `RxView.e(...)` and sizes its window with `ScreenUtils.g()`. These calls are unclear and probably don't match the published RxBinding and utilcode APIs, so the dialog may not build or behave reliably. The same pattern runs through several other dialogs.

The dialog should still:
- throttle each tap stream (the four type images, cancel and confirm) to one event per 400 ms,
- keep passing the tapped image first to its handler,
- open at the bottom of the screen at full screen width with content height,

using the libraries' normal, readable calls.

Today the dialog builds six click streams with `RxView.e`, each throttled with `throttleFirst(400, TimeUnit.MILLISECONDS)`. The four type images feed `onType1Click`, `onType2Click`, `onType3Click` and `selectType4`, with the tapped image first and the other three after it. The cancel and sure views feed `onCancelClick` and `onSureClick`. In the window setup, the width comes from `com.blankj.utilcode.util.ScreenUtils.g()`, with bottom gravity and `WRAP_CONTENT` height. The single-letter names are unclear and probably do not resolve against the library versions the project declares. The intent is plain from context: a click observable and the screen width. So I map them to `RxView.clicks` and `ScreenUtils.getScreenWidth()`, the documented entry points.

I keep everything else identical: the 400 ms throttle, the argument order to each handler, gravity, height and the transparent background. This is a rename to the real API, not a behaviour change. I considered adding a local helper that wraps a view in a throttled click stream, since the same chain repeats six times here. But the sibling dialogs (`ChooseTimeDialog`, `ChooseCancelAddressDialog`, `ChooseKdDialog`, `SuoDialog`, `UpdataYuSheNameDialog`, `PrizeExchangeDialogs`) all use the inline form, so staying inline keeps them consistent and the change easy to review.

Those sibling dialogs need the same replacement. `SuoDialog` and `UpdataYuSheNameDialog` also subtract pixel margins from the screen width, and `PrizeExchangeDialogs` has unclear Glide calls that map to `load` and `into`. Other files probably carry the same pattern and still need a look.

A test should pin down three things:
- Two taps on one view within 400 ms invoke its handler once.
- Each type handler receives the tapped image as its first argument.
- The window width equals the device screen width, with bottom gravity.